Changing a moving average's window length without a reset gives wrong averages. Enlarging a filled window, or shrinking one that is not yet full, lets never-written zero slots count, so averages sag and validity thresholds fail. Only written values should count, in both the scalar and array classes.

In avgadjust, growing the window zeroes the slots from nmax up to nnm, but cur_n_vals (which I read as the write position) stays wherever the ring was. With a window of 10 after 13 inserts, writing continues at slot 3. The zeroed slots beyond the old end probably end up in the average, so a constant input of 100 no longer averages to 100. Shrinking after resetcounters(false) sets nfilled_vals (and nfilled_valids) to nnm even when fewer slots hold data. Three inserts followed by shrinking to 5 then count two empty slots. In movavgarray the same thing makes a valid count miss the threshold it should reach.

When growing, I move the write position to the end of the filled slots so the new slots are added one at a time. When shrinking, I trim nfilled only if at least nnm slots are already filled. Otherwise I keep the count and continue writing right after it. I am not marking the new slots invalid, because plain movavg may not track validity. The same edit goes into movavgarray, and the valids counters get the same treatment. A reset still clears everything as before. Tests should grow a wrapped window and shrink a partly filled one, then check that inserts of 100 average to 100. For the array class they should also check that 4 valid entries in a window of 8 give vld of 1.